When the device is unlocked while two or more ad players are listening for screen events, only the first listener is told the user is present; the others never hear it. Every registered player should be notified of the unlock, or of a keyguard-free screen-on, so each can resume.

In onReceive the receiver walks its list of weak listener references and, for USER_PRESENT and SCREEN_ON, checks the static userPresent flag inside the loop. The first listener that passes the check sets userPresent to true, so for every later listener the check fails and onUserPresent is skipped. The flag is meant to describe the device, not each listener, so the decision should be made once per broadcast. I read userPresent into a local wasPresent before the loop and test that in both branches, while still writing userPresent = true inside. Moving the write after the loop would also work, but it needs tracking of whether any branch wanted to set it. A single snapshot keeps each branch as it is. Null or cleared references are still skipped, and the snapshot is taken before any of them.

The screen-on path also checks the keyguard for each listener. That is redundant but harmless. A test registers two listeners and sends SCREEN_OFF, probably what clears the flag. It then sends USER_PRESENT, idles the main looper, and asserts that both listeners fired in order.